The fence-list activity for viewing another user's fences overrides lifecycle hooks named initLayout, initView, initData and initListener, which no longer match what BaseActivity declares. It needs to line up with the base class again so it compiles and runs its setup in the expected order.

Right now OtherFenceActivity sets its content view in initLayout, sets up MMKV, the fence list and the RecyclerView in initView, reads the "otherUid" extra and starts loading in initData, and attaches the item click listener in initListener. The base class has moved to a different set of hook names. The sibling activities are being moved the same way: MineFansActivity, MineAttentionActivity, OtherAttentionActivity and the group-member screens. So initLayout, initView and initListener no longer match anything the base declares, and initData now names the hook the layout belongs in.

I am renaming each body to the matching new hook rather than reshuffling code. The layout goes into initData, view setup into initViews, the extra read and load into initEvents, and the click listener into initListeners. This matches the mapping the other screens use. The ordering is what matters. setContentView has to run before rcvFence is used. The adapter built in initViews has to exist before initListeners touches it. I still need to confirm that BaseActivity calls the hooks in that order. A test should launch the activity with an otherUid extra, check that the list shows the loaded fences, and check that a tap opens the right entry.